On the contract termination secondary confirmation screen, the user can tap confirm before the business unit lookup has returned. The confirm request then goes out with a null stop id and stop name. When that lookup fails, the user is told nothing. Confirmation should only be possible once the business unit details are loaded, and a failed request should show its error to the user.

At present, requestHttp fetches the business unit, and the what 0 reply fills businessUnitId and businessUnitName. The confirm request later sends these as stopId and stopName. Nothing stops a tap on mBtnConfirmTermination before that reply lands, and the method's own comment admits both fields are still null then. The listener's onFailed is also empty, so a failed lookup leaves a silent screen. I could add a null check in the click handler and toast there. Disabling the button is clearer, though, because the user can see it is not ready. So I disable it right after binding it in view setup and enable it at the end of the what 0 branch, after mBuName is set. I also update the comment on requestHttp so it describes the new behaviour.

On the edge cases: if the lookup fails, the button stays disabled. onFailed now toasts the error string, so the user at least learns why. Whether there should be a retry probably needs a look. Other what codes, such as case 1, do not enable the button. A test should check that confirm is disabled before the reply, enabled after a successful what 0 reply, and still disabled with a toast on failure.